The app-start tests that need a returning user seed that user by registering a member with this device's udid, so the backend binds the device to the member. That does not match what a real previous run leaves on the device. The device login at start sends the number and password from the app's cached "me" page. The test setup should leave that cache behind, so these tests exercise the start as it really behaves.

Right now the helper ProgramRun.registerThisDevice goes through the SMS code and the phone check, then calls user_reg_bind with the device's PhoneUtil.getUUIDMD5() udid. It gets the user id back by looking the phone up in the fake backend. So the tests rely on a backend-side binding of the device. The start's device login, though, sends the number and password taken from the cached SettingService.getMyPam page. That means the session state the app keeps on the device is never set up. I want the helper to register without a udid and read the userid and pwd from the registration response's data. It should then fetch get_my_param.php as that member and store the result under HttpApi.Setting.GET_MYPAM in the "michat_systemsetting" SPUtil file.

To do this, post has to take optional userid and pwd values and send them as X-API-USERID and X-API-PASSWORD headers. The earlier unauthenticated calls pass null for both. The new name, saveSessionOfNewMember, says what the helper now does. Both AppStartTest callers have to be renamed to it. They are savedSession_opensTheHomeScreen, which uses the returned userid, and reviewUiConfigured_opensTheReviewMainScreen. These tests should keep checking the same outcomes, such as no dialog showing after launch, which now rests on the cached session alone.